The device list on the dashboard is not tied to the dashboard. After switching to another tab, such as the profile, the device list fragment and its view are still there. The list should be created and destroyed together with the dashboard view that holds it.

Today setDefaultFragment puts a new DeviceFrag into R.id.Dashboard_ModeFrame through getActivity().getSupportFragmentManager(). That makes DeviceFrag a top-level fragment of the activity, even though its container sits inside DashboardFrag's view. When the bottom navigation replaces DashboardFrag, the activity's manager still holds DeviceFrag, so the device list outlives the dashboard it belongs to. A fragment nested inside another fragment's layout belongs in that fragment's child manager, so I'll use getChildFragmentManager(). commit() stays asynchronous, so the replace still runs only after the view is returned and the frame exists.

The tests look up DeviceFrag through home.getSupportFragmentManager().findFragmentById(R.id.Dashboard_ModeFrame), which will no longer find it. They should find the RecyclerView directly with home.findViewById. One test should also take the fragment from the list with FragmentManager.findFragment, switch to the profile tab, and assert that the fragment's view is now null.